Local variable names in the plugin code do not follow Java naming conventions or describe their contents. There is a snake_case cursor column index, and there are generic names like param1 and param2 for headers and body data. The names should be made conventional and descriptive so the code is easier to read and maintain. Behavior must not change.

In FileUtils, when the decoded path starts with "content:", the code parses it as a Uri. It then queries the content resolver for MediaStore.Images.Media.DATA and stores the column index in a local called column_index. It moves the cursor to the first row and builds a File from that column's string. The snake_case name is out of step with the camelCase used elsewhere in Java. I am renaming it to columnIndex in both the declaration and the getString call, and leaving the logic untouched.

This goes together with the ResourceUpdate cleanup. There param1 and param2 become headers and bodyData, and the retrievePatchList argument object becomes param. The goal is readability only. The query, the moveToFirst call and the missing null check on the cursor are not touched here. Because behavior is unchanged, existing tests should keep passing as they are. A compile of all touched files is the main check, since a rename that is missed somewhere would only fail at build time.